The field-less factory for IbanValidationServiceImpl gets its shared singleton from a class in a separate package, so the factory depends on that outside package and is hard to follow. The factory should own its shared singleton itself, keeping the same create() behaviour, as other generated factories here are expected to do.

Right now IbanValidationServiceImpl_Factory.create() returns IbanValidationFactoryHolder.INSTANCE, which lives in the ibanvalidationholder package and has to be imported. The factory keeps no fields, so one shared instance is fine. The problem is only where that instance lives. It couples this factory to another package for no reason, and the same pattern shows up in several sibling factories, each pointing at an external holder class, with two of them sharing the same holders.InstanceHolder. I want each factory to hold its own instance in a private static nested holder class, initialised lazily on first access. That removes the import and matches the standard generated shape.

I'll leave newInstance() alone. The old external holder class may become unused once every factory stops pointing at it, so it probably needs checking and deleting separately. A test should confirm that create() returns the same non-null instance on repeated calls, and that get() still builds a fresh IbanValidationServiceImpl each time.